The shop search results screen cannot open the filter sheet with the arguments it holds: a nullable screen name, a category id and its quick filter key. The sheet should open on the product tab, keep the search's category out of the sheet under that quick filter's key, and accept a missing screen name.

The only way to build these filter args now is the primary constructor. It wants a `SearchTabItem`, a non-null screen name, the destination key, the `ProductFilterResponse`, the keyword, the `quick` flag and, last, a nullable key-to-value pair. The shop search's result view model holds none of these in that shape. So every call site would have to pick the tab, default the screen name and build the pair itself. I am adding a secondary constructor that delegates to the primary one. A separate factory would also work, but the caller expects to construct the args directly. Because it delegates, `describeContents` and the rest of the Parcelable handling stay as they are.

There are a few edge cases. The tab is always `SearchTabItem.ProductTab`. A null screen name becomes an empty string, so `nonNullScreenName` never fails. The pair `quickFilterKey to categoryId` is built only when both values are non-null; otherwise the last slot is null. Tests should pin down three things: the pair appears only when both values are present, a null screen name reads back as empty, and the tab is always the product tab.